DeleteCategoryStatement checks its statement argument for null through cf0.l_2.f. The name tells nothing and the argument order is unusual. Nearby classes are moving to the standard Kotlin null-check helper, and this binder should match them so the code reads consistently.

Right now invoke casts its argument to SQLiteStatement and passes the parameter name "_stmt" and the statement to cf0.l_2.f, name first. Then it binds this.category at index 1 and returns Unit.INSTANCE. It already implements kotlin's Function1 and returns Unit.INSTANCE, so the only odd part is that null check. Its name is unclear, and its argument order is the reverse of the usual convention. I'll replace it with Intrinsics.checkNotNullParameter(statement, "_stmt"), with the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import.

I don't rewrite the binding logic or change what the method returns. The other Room lambdas, such as InsertFolder, InsertBookmark and UpdateContentOrder, get the same swap. I'd expect both helpers to throw on null, but I still need to check that cf0.l_2.f really is the same check before relying on that. A test should confirm that a non-null statement gets the category bound at index 1 and the method returns Unit.INSTANCE. It should also check that a null argument still fails fast and mentions "_stmt".